The page-flow test class has a separate test that only checks the event log after a "next" action. It repeats the exact post the main page-flow test already sends, which costs another full portal round trip. Fold that check into the existing flow and keep the same coverage.

Today PageFlowTest has a test named actionEventReachesTheEventLog. It builds a fresh PortalServer.Client and posts the "next" action with pageflowname "Ada". Then it checks for "<li>Received page flow action next from pageflow</li>". The main flow test already sends that same post as its first step, so the response it checks for the greeting also holds the log entry. The separate test repeats that request for no reason. The same pattern shows up in the Struts, Faces and Java portlet tests, which are getting the same treatment.

I'll assert the log entry right after the first "hello, Ada!" check, before the Bob post. Placing it there keeps it bound to that one response. That way a later request can't make it pass, and the client's session state still matches what the old test saw. Then I drop the standalone test method. Nothing outside this class has to change, and no imports go away.